In the share screen's WeChat sheet, tapping "Moments" only saves the poster to the photo album and never opens WeChat. Meanwhile the third item posts to the timeline under a label that says something else. Each option should do what its label says. Moments should share to the WeChat timeline. The third item should save the picture and be labelled "保存图片", matching the building news share sheet.

Right now the listener in ShareFragment maps onShareMoments to presenter.saveToAlbum(scrollView) and onShareFavorite to presenter.shareToTimeline(scrollView). The comment above it records that mapping: moments leads to ShareSaveStep and favorite to ShareCopyStep. So the actions are crossed. I'll swap the two presenter calls so that moments goes to shareToTimeline and the third item goes to saveToAlbum. Swapping back is not enough, because the third item would still show a WeChat-favorites label while saving to the album. I'll also set its text to R.string.wechat_share_option_alternate and its top drawable to ic_wechat_share_option_alternate, as the building news sheet does, and fix the comment to match.

One thing needs a look: the relabel goes through shareDialog.momentsButton, which the comment treats as the third item. I need to confirm in ShareWechatDialog which view that field is bound to, so the label and icon land on the intended row. The test should check that the favorite item's text reads "保存图片". It should also check that clicking the moments item starts an activity in com.tencent.mm whose SendMessageToWX request carries WXSceneTimeline, not just any WeChat launch.